The parameter names in the packing group service interface are inconsistent and partly misleading. The group argument goes by packGroupIn in some methods and packGroup in others. The session argument is called packingSession. In the methods that add or remove a pack instruction, the name argument is called packingConfigurationName, even though it names a pack instruction. Anyone implementing or calling the interface has to work out what each argument means. I want consistent, accurate parameter names and matching Javadoc, with no change to signatures or behaviour.

The interface declares several methods that take a PackInstructionGroup, and the argument is named differently depending on the method. createPackGroup, updatePackGroup and updateCache call it packGroupIn. getAllGraders, addPackInstructionToGroup and removePackInstructionFromGroup call it packGroup. getAllGraders also names its PackingSession argument packingSession. The add and remove methods name their String argument packingConfigurationName, but it sits next to a PackInstruction argument and most likely names that instruction, not a configuration. These names appear to have drifted apart as the interface grew.

I'll rename the group argument to group throughout, the session argument to session, and the instruction name argument to packInstructionName. I'm not renaming the types or methods. Only parameter names change, so the Java signatures and call sites stay the same: callers pass arguments by position. The Javadoc on createPackGroup mentions packGroupIn by name, so it has to say group now, or it would refer to a parameter that no longer exists. I'm leaving farmName, packGroupName, system and the token arguments alone. The token arguments are still split between token and securityToken, but I'm leaving that for another time to keep this change narrow.

Implementing classes can keep their own parameter names without breaking compilation. For consistency they probably should be checked and aligned, along with any @param tags in their Javadoc. I also need to check whether anything depends on parameter names through reflection, such as the -parameters compiler flag or a framework that binds arguments by name. If something does, renaming would matter there. Since no behaviour changes, no new test is needed. Compiling the module and any implementations, and running the existing tests, should be enough to confirm nothing shifted.